The course tests do not behave like a person using the app. Each test class forces a very tall screen, so every chapter and step fits without scrolling. The tests also press views by calling their click handler directly. That works even for a view that is off screen, hidden or covered. As a result, a chapter row below the fold, or a button hidden behind something, still passes.

The course-unit tests should run on the default screen size. Every press should be a real tap on what the user can see, so the tests catch layouts a real user could not operate.

Today the class carries a Robolectric configuration with the qualifiers "w360dp-h2400dp". That makes the window tall enough for the course detail page to lay out every chapter row at once. Every interaction then goes through performClick: on the chapter rows and step cards that find locates by id and text, and on the player's start button. performClick calls the listener directly. It does not check whether the view is shown, whether it sits inside the visible window, or whether another view covers it. Between them, these two choices hide the problems a person would hit. The tall screen puts everything in reach, and the direct click would work even if it did not.

The cause is in the test set-up, not in the app. I want both shortcuts gone together. If I only drop the qualifier, performClick keeps passing for rows that are off screen, so the smaller screen proves nothing. If I only change the clicks, the 2400dp height still puts every row in view. So the class annotation and its Config import go. Each performClick becomes a call to a shared AppRun.tap helper. I plan to have it deliver a real touch at the view's on-screen position, and to fail if the view is not visible there. It belongs in AppRun because the other course test classes need exactly the same change. A copy in each class would drift apart.

I considered keeping performClick and adding an isShown assertion before each call. That catches hidden views but not covered ones or ones scrolled out of the window. It also spreads the check across every call site. One touch-based helper is simpler and closer to what a user does.

The edge cases are about reach. On the default screen, "A routine for tonight" and "Why sleep matters" may no longer be on screen when the detail page opens. I still need to check whether find only returns laid-out, visible rows, or whether the tests must scroll first. The game-step test already scrolls offset_recycler to position 1 and waits 200 frames before tapping "Count the ducks", so that step should be reachable. The player's start button inside gsy_video is tapped after a 500 ms settle. It should be laid out by then, but a real touch may reveal an overlay control on top of it.

The locked-chapter and guest tests need extra care. They assert that nothing starts and that a toast or a CoursePlayHintDialog appears. With a real tap, those results must come from the app's own handling of the touch and not from the tap missing the row. So the helper has to fail loudly when the view cannot be hit. It must not quietly do nothing, or those tests would pass for the wrong reason.

The sibling test classes get the same treatment. Their adjustments are driven by what becomes visible on a normal screen: one scrolls through the courses list, and another checks which bottom-bar buttons are shown instead of clicking a hidden one. After this, each test should show that a visible control reached by touch starts the right activity. That means Course5EDetailActivity for a chapter, the video player on the backend's media URL with step progress recorded, and the game route for a game step. The locked and guest cases should still refuse with the same message and dialog.